The redirect goods list fragment, where a store opts products into or out of the featured "redirect" banner, no longer builds against the current shared base library and presenter. Its toast helper, swipe-refresh offset call, load-more and paging calls on the list adapter, and presenter calls all use names that the rest of the app has moved off. The screen should build again and behave exactly as before: paging, pull-to-refresh, the join and opt-out dialogs, the toasts, and reloading from page one after a successful action.

Right now the fragment leans on the old helper layer throughout. It imports `CustomToast` from the vallevan baselib tools for its two success messages. It sets the pull-down indicator with `swipeRefresh.setProgressOffset(0, 200)`. It registers load-more through `mAdapter.getLMM()`. It resets paging with `setPageNum(1)`, reads the page with `getPageNum()`, and hands results back with `setLoadMoreData2(list, hasNext, 3)`. It talks to the presenter through `join`, `updateJoinState` and `getRedirectGoodsList`. The shared components around it now use different names for these same operations. The dialog this fragment opens, `JoinSetDialog`, is already moving to `ToastUtils2`, `PriceInputFilter` and the renamed `BaseDialog` hooks. The pin data fragment is moving to `setRefreshOffset(0, 200)` on its swipe view. So this file is one of the callers left on the old surface.

I want a straight rename, not a reshaped flow. The alternative the code suggests is a local shim that keeps the old names and forwards to the new ones. That would only keep two vocabularies alive, and the sibling screens are already calling the new API directly. The toast becomes `ToastUtils2.show` with the same context, text and type argument `1`. The swipe offset becomes `setRefreshOffset(0, 200)`. Load-more goes through `getLoadMoreHelper().setOnLoadMoreListener(this)`. Paging uses `setPageIndex(1)` and `getPageIndex()`. Results go through `setPageData(list, hasNextPage, 3)`, and I keep the third argument as `3`. Its exact meaning is unclear to me, so I leave it unchanged rather than guess.

One detail to keep straight: the request DTO still has `setPageNum`, so I only change the adapter side. The value becomes `redirectDto.setPageNum(mAdapter.getPageIndex())`. The response check `data.getPageNum() == 1` also stays, since that is the server's pagination field, not the adapter. Scrolling back to the top still happens only for a non-empty first page.

On the presenter, the opt-out confirmation becomes `updateRedirectGoods(item.getId())`. The join dialog's confirm becomes `addRedirectGoods(addRedirectGoodsDto)`, and the list fetch becomes `loadRedirectGoods(redirectDto)`. I still need to look at the presenter to confirm these are the methods it exposes. I also need to check that they report back through `IPresenterListener` with the same `what` codes: 1 for the page, 2 for opt-out, 3 for join. The success branch switches on those codes, and a mismatch would silently drop the toast and the reload. The DTO contents stay the same, including `setSpecialBannerId(1)`, the integer limits via `BigDecimalUtil`, and the empty starting keyword.

Beyond this file, anything else still calling the old adapter, toast or swipe names has to move in the same pass, or the build stays broken. `JoinSetDialog`'s overrides are being renamed alongside, and this fragment only calls its constructor, listener and `show(getFragmentManager())`. I should still confirm those calls keep compiling.

A test should pin down the following. Pull-to-refresh resets the adapter to page 1 and re-requests with the current join type and keyword. Load-more requests the adapter's current page index and page size. On a successful opt-out, "退出成功！" shows and the list reloads from page 1. On a successful join, "操作成功！" shows and the list reloads the same way. When `isChecked` is 0, an item child click opens the join dialog. The opt-out dialog's left button is the only path that sends the state change.